The search screen now has to drive paged results itself. It needs to start a fresh search and fetch, or retry, the next page of results. Today a list view model only lets its subclasses restart or page its list, so an activity cannot ask for this directly.

In BaseListViewModel, refresh(Activity) resets pageIndex and offset to 0 and requests data. loadMore(Activity, boolean isRetry) advances pageIndex by one and offset by pageSize, unless the call is a retry, and then requests again. Both methods are protected. The search activity is about to hold a SearchViewModel, set a page size on it and page results in a RecyclerView, keeping a loadingMore flag. It has to trigger these calls itself: a new word means a refresh, and scrolling to the end means a load-more, or a retry after a failure. It lives in a different package, so protected access does not reach it.

I could add public wrappers in SearchViewModel. But the paging semantics belong to the base class, and other list screens probably want the same, so I make both methods public and leave their bodies alone. Subclasses that override them must widen their access too, and that still needs a look. A test should pin down that a retry keeps the same offset while a fresh load-more moves it by pageSize.